When the manage-receipt screen is opened again, or its view is recreated, it acts on a button click or a remove result from an earlier visit. It re-runs the old action or shows an old dialog. Only new events should trigger anything.

`ManageReceiptFragment` observes `viewModel.buttonAction` and `viewModel.removeResult` with `viewLifecycleOwner`. LiveData delivers its current value to any new observer. So whenever the view is created while the ViewModel still holds an earlier `ButtonClicked` (ADDMORE and the other cases) or an earlier remove response, the observer fires at once. That sets `addMoreClicked` or repeats the navigation. For `removeResult`, it can show `ViewHelper.showDialog` again for a status other than 200.

A single-event wrapper in the ViewModel would be cleaner, but it would touch other code. I'd rather keep this inside the fragment. Before registering each observer, I record whether the LiveData already holds a non-null value, and if so I drop only that first delivery. For `removeResult` the null check stays first, so a null value never uses up the skip. One edge case: if the value is null when the view is created, nothing is skipped, and the next real click is handled normally. A test should recreate the view with a value already set and assert no action or dialog. It should then post a new value and assert that it is handled.